The puzzle game view and its base class use names that describe the wrong thing, which makes the scoring and menu code hard to follow. A field called timeout actually holds the star rating from 0 to 3. The field called settings actually holds the music player. The tile builder takes parameters named color, resId and maxPlays that are really a best score, a star count and the last level played. Several overridden methods are also named for something other than what they do. I want every name to say what it means, with no change in behaviour.

Today the view works out a round's rating in resetTimeout and stores it in timeout. drawStateUi passes timeout to drawStarsLabel, and finishRound saves it through ScoreDatabase.saveScore. The number is a star count: 3 by default or for gameType 1, otherwise 3, 2 or 1 from the hits threshold. Each error band above a third, two thirds and all of hits times getMaxMoves takes one star away, never going below 1 while score is positive, and it is 0 when score is not positive. Nothing about it is a timeout. The local variable timeLimit is likewise the hit count needed for three stars, not a time.

Similar naming problems run through the rest of the view. createLabeledTile uses color to mean the best score, which is 0 when the level has never been played and drives the black-silhouette drawing. It uses resId to mean the best star count that LabeledTile draws, and maxPlays to mean the highest level played, which gates the lock. The caller computes that value into a variable named cols. drawMenu draws the local scores screen. setListener is the callback for a particle leaving the screen. selectLevel changes the music track. getColumnCount returns the game code, and fetchScores sends a hard-coded 4 next to it. settings.getName() returns the current song title.

I will treat this as renames only and not add comments. The existing comments already try to explain what timeout and color really mean, and that has not made the code readable. A name that matches the meaning removes the need for those explanations. The new names are rateStars and stars, threeStarHits, the level, bestScore, bestStars and lastPlayed parameters, drawLocalScores, onSpriteOffScreen, selectSong, getGameCode, and soundManager with getSongTitle. I will also reword the comments so they no longer mention timeout or color.

Most of these methods carry @Override, so the base GameView has to be renamed at the same time or the build breaks. The affected base members are the stars field, rateStars, the soundManager field, the scoreLines list and the overridden methods. AnimatedSprite's case 8 needs to call selectSong. LabeledTile's constructor parameters and the field it passes to drawStarsLabel need the new names. MusicManager needs getInstance and getSongTitle, and SoundManager has to declare getSongTitle for the override to hold. Any other callers of the old names still need a search. MenuTest refers to view.settings.getName() and view.hintLines, so it must follow. In fetchScores I will replace the literal 4 with getGameCode(), which returns 4 here, so the request stays identical. The parameters of submitScore and fetchScores become level. In submitScore, the renamed parameter also stops shadowing the score field, although the state-18 call still sends the argument first and this.score last.

The edge cases are about keeping behaviour identical. The star thresholds, the clamp to 1, the 0 for a non-positive score and the gameType 1 shortcut must all survive. finishRound must still rate stars before saveScore, because that value is stored with the record. In createLabeledTile, a level equal to lastPlayed plus one stays enabled and anything beyond it stays locked. The null return for a level past the layout must also stay.

Tests should pin down that choosing a song still sets the title, now read through soundManager.getSongTitle. They should check that the local scores screen still fills scoreLines with entries like "2_30_1" and filters them by group. A round with known hits, errors and delay should still save the same star value as before.